The international call repository hands back untyped results. Both changePermission and getSelectedNumbers return a flow of NewNetworkResult with a wildcard type, so every caller has to cast the payload and guess its shape. The roaming-permission change and the selected-numbers list should each report their own response type. Then callers get compile-time checking and no longer rely on unchecked casts.

Right now InternationalCallRepositoryImpl declares both changePermission and getSelectedNumbers as Flow<NewNetworkResult<*>>, matching the Java interface's Flow<NewNetworkResult<?>>. Each one emits Loading and then picks the roaming or calling endpoint from isSelectedFlowRoaming, but the payload type never reaches the caller. The fix is to narrow the return types to NewNetworkResult<ChangeRoamingPermissionResponseDto> and NewNetworkResult<RoamingListResponseDto>, in both the interface and the implementation. A type check or cast inside each consumer would only move the guessing around. Other repositories such as ImsiImeiMatchingRepository are getting the same treatment, so this stays consistent.

Narrowing only compiles if both endpoint branches in each method already produce the matching DTO. I still need to confirm that for the data source methods. The catch path must also emit an error result that fits the typed flow. The generic Loading() call should infer its type from the flow. Consumers, probably the selected-numbers and result view models, may now have redundant casts that are worth removing. A test should collect each flow for both values of isSelectedFlowRoaming. It should assert that Loading comes first and then a success whose data is the expected DTO type, plus an error case.